On the match detail screen, the innings spinner sometimes shows an innings number and labels that don't belong together. The summary fetch and a user's innings pick can both apply commentary at once. Also, a background refresh can cancel the first summary load while it is still waiting to run, so the loading indicator's first load never happens. Both should behave correctly.

Today `loadCommentary` sets fields such as `players` from a `CommentaryResponse`. It can run on IO threads from two sources at once: the summary's fetch and the user picking an innings. If those overlap, the innings number and labels the spinner reads can come partly from one response and partly from the other. I'll mark `loadCommentary` `@Synchronized` so each response is applied whole. That is simpler than copying state into a snapshot object. The method takes the view model's lock, so I should check that nothing else holds that lock while waiting on IO.

Separately, `loadSummary` always removes `pendingSummary` before posting its own runnable. So a refresh call with `showLoading` false can wipe out a first load (showLoading true) that hasn't run yet. I'll add a `firstLoadPending` flag. It is set when a first load is scheduled and cleared when the runnable starts. A refresh returns early while the flag is set, since that first load's summary queues the refresh anyway. A test should check that a refresh arriving before the first load runs leaves that load in place. It should also check that a later refresh still replaces a waiting refresh.